Turning on a whole reminder group (water, medicine, diet or exercise) from its master switch should work even if the user never opened that group's list, and the defaults should not depend on one particular screen creating them at startup.

At present updateAlarms(type, flag) picks a list by type through getWaterAlarm, getMedAlarm, getYinshiAlarm or getYundongAlarm, then switches every alarm in that list in the table and in AlarmManager. If a group has no rows yet, the list is empty and the toggle does nothing. The activity's onCreate papers over this by calling all four init methods up front. That keeps the fix tied to one screen, and it creates every group's defaults even when nothing is being toggled.

I'm moving the init call into updateAlarms, right before each group's getter for types 1, 2, 4 and 5, and dropping the eager calls from the activity. Type 0 (DIY) gets no init because it has no defaults. An out-of-range type still leaves the list empty, and a null type or flag still throws on unboxing. The init methods are probably idempotent, so they shouldn't duplicate defaults when a group already has alarms. That still needs checking. Tests should cover two cases. Toggling an untouched group should create its defaults and switch them. Toggling it twice should not duplicate rows.